A delete by range whose range names no records, such as an empty range or one with a bound that is not a number, still goes out to the scale today. Only the scale's refusal keeps its data, and the log blames the middleware's data file. Such a delete should fail before anything is sent, with a file-output failure, and the scale should keep its data. A malformed command should never reach the scale, and the log should say where the failure really happened.

When a delete does not clear everything, the transmitter writes the delete condition into the command's data file. If `xmlDataToDel` is null, it only logs "Data to delete should not be null." and goes on to call `exportXml` with that null. Something then gets sent, and the scale rejects it. That is why the test currently expects `MIDDLEWARE_DATAFILE_ERROR` for the empty range. The result happens to be right, but only because the scale rejects what it receives.

At the null check I will mark the transmission failed, using `TransResultHandler.fail` with the log, the detail map, the failed scale list and `FILE_OUTPUT_ERROR`, and return the result straight away. I could instead write some placeholder condition, or leave it to the scale to refuse. Either way the outcome would depend on the scale, and the failure would keep being reported in the wrong place. Stopping at the point where no data file can be written is the honest fix.

The non-numeric bound "x-4" is the edge case I care about. I still need to check that the range parsing turns it into a null condition and does not throw, or silently use only the 4. The test now runs both the empty range and "x-4" after the successful deletes. It should pin down that both logs read FAILED with `FILE_OUTPUT_ERROR`. It should also confirm that the stored ids stay 1, 4, 6, that the earlier range and natural-id deletes still succeed with their counts, and that the run as a whole fails.